In the drama feed page, the share button does nothing when tapped, and the episode-selection buttons (xj and xj_2) go through a player callback rather than opening the episode picker the way the other feed screen does. Sharing should work from the feed, and the episode controls should behave consistently across screens.

Right now the view setup in DramaFeedFragment wires the save layout to ShortPlayClickListener with action 3, but nothing is attached to binding.share, so tapping share is silently ignored. The xj and xj_2 layouts share one PlayerCallback(this), which is probably not the handler meant for the episode list. I'll attach ShortPlayClickListener(this, 4) to binding.share, which keeps it in the same action-indexed listener as save. For xj and xj_2 I'll swap the shared callback for EpisodeClickTask(this, 0), so both buttons still go through a single instance.

I should still check that ShortPlayClickListener actually handles index 4 as share and that EpisodeClickTask's case 0 opens episode selection. A test should tap share and confirm the share flow starts, and tap xj and xj_2 and confirm both bring up the same episode picker.